The MessageHelper field in the respiratory-rate calculator screen is called `calculator`, and its siblings use yet other names for the same type (`categoryHelper`, `analytics`). The ad-loading code also calls a builder `adRequest` and the real request `adRequest2`. These names mislead readers about what each object is. I want consistent, accurate names across the calculator screens, with no change in behaviour.

In RespiratoryCalcFragment, the public field `calculator` holds a MessageHelper built from the root layout's context. The helper does not calculate anything. Its callers use it for `scrollDown(fragment.root)` after a result is written and for `onTimerEvent()` when the timer starts, stops or finishes. The mass, frequency and pressure fragments hold the same type under `categoryHelper`, `analytics` and `calculator`. I'll name it `messageHelper` everywhere, so one name means one thing across the screens. In the ad block, I'll rename the `AdRequest.AdRequestBuilder` local to `builder` and the built request to `adRequest`. The ad still loads only when `prefs.isSabbath()` returns false, as it does now. RespiratoryInfoFragment has the same pattern and gets the same renaming.

The fields are public because RespiratoryClickListener and BeepCountdownTimer read them directly. So every `fragment.calculator` access has to move with the rename, and the equivalent accessors in BeatCountdownTimer and the other screens' helpers do too. I could make the fields private and add accessors, but that changes the structure these collaborators depend on. I'll keep this a pure rename. A compile catches any missed reference, and I should also search for the old names in comments. Tests should pin down that behaviour is unchanged. A timer event and the click default branch should each still reach `onTimerEvent()`. A valid result should still scroll down. The banner should load only when it is not Sabbath.